In the text style test, the composition that provides the event logger to the editor canvas refers to the local logger key by its full package path. The name is long and inconsistent with the rest of the file, which uses imports. It should read like the surrounding code, with no change in behaviour.

The test builds an EditorState with the collage, config and logger. It then composes EditorCanvas and CanvasOverlay after providing the logger through ComposerImpl.current.provide. That provide call names the key as app.data.EventLoggerKt.LocalEventLogger, fully qualified, while EventLogger from the same package is already imported at the top. Nothing is broken. The qualified name is simply noise and stands out next to the imported names around it.

I will import app.data.EventLoggerKt next to the existing EventLogger import and use EventLoggerKt.LocalEventLogger at the call. I could import LocalEventLogger itself instead. Keeping the EventLoggerKt qualifier matches how the file already calls CanvasKt.EditorCanvas and CanvasKt.CanvasOverlay, so I prefer it. I need to check that no other name in the file clashes with EventLoggerKt. No test assertions change, and the existing test should keep passing as a plain refactor.